The null-receiver guard in ConstraintSetBuilder.invoke calls Intrinsics from an unclear collections.arrays package through an opaque method named a. The guard should use the standard Kotlin runtime Intrinsics with a descriptively named throwing call. This makes the failure path readable and consistent with the other null guards being aligned the same way.

Right now ConstraintSetBuilder imports Intrinsics from collections.arrays. When the incoming constraintSet is null, it calls Intrinsics.a("$receiver") and then throw null. The comment says the call reports the null and that an NullPointerException is then raised. The name a says nothing, and the package is unclear. Other classes use similar guards under other names, such as i_2.a, o.w.c.i_2.a and throwParameterIsNullException, and those are being switched over to kotlin.jvm.internal.Intrinsics.throwIllegalArgument. So I make the same switch here: swap the import and rename the call.

I keep the trailing throw null so the compiler still sees that control ends there. I rewrite the comment to say that the call itself throws, rather than saying that an NPE follows. The non-null path, the index 0 to 6 dispatch, is not touched. Other call sites and files still need a look. A test should pass null to invoke and check that the exception comes from throwIllegalArgument and carries "$receiver".